Tests that touch the saved-route and favourite lists have to wait for background reloads, and each test class does this its own way. DirectionActivityTest keeps a private helper that waits on AsyncTask's serial executor. SearchFragmentTest polls the thread pool's active count instead. The wait should behave the same in every test and live in the shared server test base, so a reload cannot clear the cached favourites under a pending delete tap.

Right now DirectionActivityTest has awaitSavedListReloads. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits until that runnable runs. Reloads queued on that executor earlier have finished by then, so their onPostExecute has been posted to the main looper. SearchFragmentTest's awaitReloads does something different: it waits for its list condition together with THREAD_POOL_EXECUTOR's getActiveCount() being zero. Active count is a snapshot. It can read zero between two serial tasks, before the next one is handed to the pool, and it can still count a task that is about to finish. The marker-on-serial-executor approach is the more reliable of the two, so I'm moving it into ServerTest as a public static awaitAsyncTasks. Both test classes then call the same helper.

In DirectionActivityTest the call site stays in the same place: after loaded(activity) and before waiting for one saved-route child and tapping delete. I'm turning the old Javadoc into an inline comment that explains why the wait is there. SearchFragmentTest's awaitReloads becomes await(lists), then awaitAsyncTasks, then idle(0). The AsyncTask and AtomicBoolean imports in DirectionActivityTest and the AsyncTask and ThreadPoolExecutor imports in SearchFragmentTest become unused and go away. One edge case: the marker only covers tasks queued before it, and any task that a finished onPostExecute starts later is not covered. The tests should show that delete still finds its favourite and that the search tabs settle.